The OBD service has three problems. The read loop polls the car back to back with no pause, so the adapter and the screens get flooded; it should read once per configured update period. The fuel consumption screen's average comes out as l/100 km even when the car is standing still, where that figure means nothing; when stationary it should show the per-hour average. On the GPS app type, the speed stored in track records is converted as if the GPS speed were in knots, but the GPS reader keeps it in mph, so stored speeds are wrong.

In the connected branch of the read task, the loop runs while `currentTriesCnt < MAX_TRIES` and the task is not cancelled. Each pass resets `errorReadsCnt` and calls `readParams()`, then starts again at once. `ConfigActivity.getUpdatePeriod(prefs)` is already read into a local `period` during setup, but it only drives plot refresh and never slows the reads. I want to keep that value in a field holding the seconds between readings and sleep for that long after each `readParams()`. A Handler or scheduled executor would be tidier, but it would mean pulling the retry counters and cancellation checks out of this loop. A sleep inside the existing loop is the smallest change that keeps them as they are.

That choice has edge cases. Cancellation is now noticed only after the sleep ends, so it can lag by up to one period. If the task is cancelled with interruption, `Thread.sleep` throws `InterruptedException`, and I still need to check that the surrounding try handles it cleanly. A period of 0 gives no pause, which is the same as today. I multiply by `1000L` so the millisecond value is a long.

For fuel, `sendToReceiver(ObdConfig.FUEL_CONSUMPT_TYPE, ...)` always passes `fuelAverageConsumption` as its second value. I'll make that depend on speed: when `speed > 0` it stays the same, otherwise it becomes `fuelAverageConsumptionH`. The l/h type and both average types keep sending what they send now. For app type 272, `sv.speed` is computed as `sv.gps_speed*1.852`, which treats the value as knots, and the comment gives knots examples. The GPS reader probably keeps mph, so the factor should be 1.609344 and the comment should say so. 10 mph then gives 16.09, stored as 16 after the short cast. I should check whether anything else reads `gps_speed` with the knots assumption.

Tests should pin down both fixes. In the GPS background-job test, a 10 m/s fix is kept by the reader as 22 mph, so the last `speed` in `track` should be 35. In the OBD link test, I should count speed readings (code 100) during a 3 s wait after the first values arrive. With the default 4 s period there should be at most two readings; without the pause the count would climb much higher.